The member and mine module adapters still extend an old BaseListAdapter from a `base`/`adapter` package. That class should stop being used so every list adapter shares the lib_base adapter base class. VisitLabelAdapter, and its siblings, must compile and behave as before once they move over.

VisitLabelAdapter extends BaseListAdapter from the old `base` package, and its convert reads `item.tvContent` on MemberReturnPublicBean. I want it on the shared `com.bratezo.lib_base.base.adapter.BaseAda`. I could rename the superclass in every adapter. Instead I import BaseAda under the alias BaseListAdapter, which keeps the class declarations untouched and makes the move a one-line import swap, repeated in each sibling adapter.

The property read has to become `item.getTvContent()`. That probably means tvContent on the bean is exposed as a function, not a property. MemberVisitAda makes the same change. The needClick logic, which is cleared before the click so a rebind doesn't click again, should stay as it is. Other adapters also need their overrides renamed to match BaseAda, such as setOnItemClick and setNewData with a MutableList. A check should confirm that labels still render and that a needClick item clicks only once across rebinds.